The VIP purchase dialog (OpenVipDiaLog) still imports our old local wrappers for HTTP requests and callbacks, toasts, routing, the event bus, app info, screen utilities, event tracking and the payment flow. Other payment screens, such as the chapter pay dialog, the voucher screen and the VIP pay dialogs, are being moved onto the shared libraries and the consolidated app packages. This dialog should use the same ones, so the old wrappers can eventually be deleted. Its behaviour must not change: the same requests, toasts, agreement links, login redirects and payment callbacks as today.

Right now OpenVipDiaLog pulls its plumbing from a set of thin local packages. Requests go through HttpApi.newRequest(...).execute with an anonymous callback.HttpCallback2, and the order request goes through HttpClient.with(getDialog()). Messages go through ToastUtils.showToast and ToastUtils.showToastRes. Navigation goes through Router.getInstance().build(...). AppInfo, ScreenUtils, EventTracker, PayFlowController and EventBus also come from small local packages. The sibling payment screens are moving to EasyHttp and its HttpCallback, Toaster, ARouter, greenrobot EventBus, and the app.config3, app.refresh.util, app.stats.event and app.payment packages. Leaving this dialog on the old imports keeps those wrappers alive and splits the payment code across two stacks.

I'll keep this a mechanical swap with no redesign. Every HttpCallback2 becomes com.hjq.http.listener.HttpCallback with the same generic type. That covers keepDialogData, getPayConfig, getPayTypeConfig and payActionIntoPage. The onSucceed/onFail overrides already match the listener method names, so the bodies can stay as they are. The order in pay() becomes EasyHttp.post(getDialog()).api(new BookOrederApi()...), which matches how VoucherPlayActivity is moving to build that request with EasyHttp.post(this). Router.getInstance() becomes ARouter.getInstance(). The build/withString/withTransition/navigation chain reads the same, so the member agreement link, the renewal agreement link and the "/model_login/Login" redirects in clickPay and onClick keep their routes. The other imports just point at their new packages: AppInfo, ScreenUtils, EventTracker, PayFlowController and EventBus.

For toasts, every ToastUtils.showToast(String) becomes Toaster.show(String). The one showToastRes(R.string.str_pay_fail) in the order onFail becomes Toaster.show(R.string.str_pay_fail), which relies on Toaster having an int resource overload. The string messages stay identical: the missing-WeChat message, the "请选择要开通的会员套餐" and "请选择支付方式" prompts, and the success, failure and cancel texts in the PaymentListener methods. So the user sees exactly what they see today.

The file also imports network.HttpCallback next to HttpCallback2. Once the EasyHttp HttpCallback comes in, that old import would clash by simple name, so it has to go. Before I delete it I need to check that nothing else in the file depended on that old type's signature. I also need to check whether HttpApi.execute(...) actually accepts the EasyHttp HttpCallback as its listener argument. The same goes for whether an anonymous subclass with no constructor arguments is allowed; both probably need a look in HttpApi and in the library version we depend on. The EventBus and EventTracker call sites in the hidden part of the file need the same check: the method names have to exist on the new classes, because the other screens show the method names don't always line up one-to-one. One edge case carries over unchanged. In the order success path, when data is null the else branch still calls data.getMessage(), just as it does today. That isn't part of this migration, but I'll note it.

Other files are changing alongside this one, and the remaining callers of the old wrappers will need the same treatment before those packages can go. I'll keep the imports grouped the way the file has them now, so the change stays easy to review next to the other dialogs.

For verification, a compile is the main gate, since nearly every risk here is a wrong signature or a name clash. After that, a manual pass through the dialog should confirm a few things. The pay config and pay channel lists load. Tapping either agreement link opens the web page with the slide transition. A virtual login routes to the login screen. A missing WeChat install shows the toast and stops before any order is made. Success, failure and cancel each show their toast, and failure and cancel still report behaviour type 2.